In the call-history detail list adapter, the local variable that holds the call's status label is named `str`, which says nothing about what it holds. Rename it so the code reads clearly for maintainers. Displayed behaviour must stay exactly the same.

Right now `getView` in HistoryDetailAdapter declares a string named `str`, starts it empty, and switches on `cbean.type`. For CallLog.Calls.INCOMING_TYPE it becomes "呼入", for OUTGOING_TYPE "呼出", and for MISSED_TYPE "未接". Any other type code leaves it empty. The result goes into `holder.detail_status`. The logic is fine. Only the name is vague: a reader has to trace it down to `setText` to learn it is the status label. I'll rename it to `status` to match the `detail_status` view it fills.

This is a pure rename inside one method, so the other views (`detail_time`, `detail_duration`) are untouched. The switch still has no default branch. The comment above the switch already explains that unknown types show an empty label, so I'll leave that behaviour alone. Since the variable is local, no other code needs to change. A test, if any, should confirm that each of the three types still produces its label and that an unrecognised type still shows an empty status.